The document image viewer checks the requested screen orientation against the bare number 0 in three places. These are the rotate button's initial visibility, the close button's return-to-portrait step, and the rotate button's click. A comment has to explain that 0 means landscape. The checks should read as the landscape orientation constant, so the intent is obvious and other code stays consistent with it.

Right now `TrainDocImageActivity` reads `getRequestedOrientation()` and compares it to the literal 0 when deciding whether landscape is active. During setup, landscape hides `doc_converter`. When closing from landscape, the close handler sets portrait and shows the button again; from any other orientation it goes on to save and finish. The `doc_converter_btn` click switches to landscape only when the requested orientation is not 0. Everything works. The problem is readability: the magic number needs a comment to be understood, and the three checks could drift apart silently.

I'll replace each 0 with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The class already uses `ActivityInfo` for the `setRequestedOrientation` calls, so that constant is available and behaviour stays the same, since the constant is 0. I'll cut the setup comment down to its intent and drop the note about what 0 means. I won't restructure the logic, for example into a helper method. This is meant to be a literal-for-constant cleanup. Related activities are getting the same treatment (key codes, result codes, visibility and toast durations), and I want to keep the scope matched. Edge cases don't change. Reverse or sensor landscape still does not count as landscape here, exactly as before. A test would only need to confirm that the rotate button is hidden after switching to landscape, and that close from landscape returns to portrait rather than finishing.